The slider helpers that build image galleries and banners call the slider library through short, unclear names: a listener called `a.e_2`, a callback `a(a)`, and methods such as `n`, `r`, `e`, `f`, `q`, `c`, `p` and `l`. These do not match the library's public API (`BaseSliderView`, `SliderLayout`, `PagerIndicator`). The code is hard to read and is tied to names the library does not document. The gallery should use the library's public, named API and behave exactly as before.

Today `GallerySlider` is a `Thread` that implements `a.e_2` as its click listener. `loadSlides` loops over `images` and, for each entry, makes a `g.b` slide. It sets the URL with `n` and `CenterCrop` scaling with `r`, sets `img_banner2` and `placeholder` with `e` and `f`, registers itself with `q`, and adds the slide to `slider` with `c`. After the loop it sets the `Default` transformer, calls `p()` and hides the indicator. The click callback `a(a)` reads the slide's URL with `l()` and looks for it in the list. I read these as the library's `image`, `setScaleType`, `empty`, `error`, `setOnSliderClickListener`, `addSlider`, `stopAutoCycle` and `getUrl`, with `g.b` as `DefaultSliderView`. The short names hide all of that, and nothing in the code explains them.

I will rewrite the calls against the named API directly. I will not keep the short names or put a local wrapper over them, because the library's own names already state the intent and a wrapper would only add a second layer to keep in step. The click method becomes `onSliderClick(BaseSliderView)`. Its body stays the same: an equals match where the first equal entry wins, and `imgPos` stays null when the URL is not in the list. I must not change the empty or error drawables, the scale type, the stopped auto-cycle or the hidden indicator.

The same rename has to happen in `BannerSliderThread` and `SliderPlayer`. There `d`, `c(new Bundle())` and `g()` become `description`, `bundle` and `getBundle`, and `c_2` becomes `TextSliderView`. The activity that imports the slider's description animation needs its imports updated as well. A test should check that one slide is added per URL and that clicking a slide passes the right index. It should also cover a URL that is not in the list, which leaves the position null, and duplicate URLs, which resolve to the earlier index.